The per-row selection state lists go by different names across the shopping screens. The shopping-list fragment and the add-list activity call theirs `listSelection`. The item fragment calls its own `country`, which says nothing about what it holds. Each of these is a public static list of `Data`, one entry per visible row, that the adapter reads for checked and highlighted state. The mismatched and misleading names make the code hard to follow. The same concept should have one clear name on every screen, with no change to how lists load, select or display.

In this fragment, `listSelection` is a public static `ArrayList<Data>`. Every load path treats it the same way. The online result handler, the offline reload, the sorted reload and the server reconciliation in `LongTaskShoppingList` all do this: they clear it alongside `allDataList`, `arrayListcbname` and `arrayListId`. They then append one `new Data("NOT SELECT", false, false)` per row and pass it as the sixth argument to `MyShopingListAdapter`. Two other paths only hand the existing list to a fresh adapter after `orderOfflineLists()`. So the list is purely per-row selection state, kept parallel to the name and id lists.

The problem is naming, not behaviour. `AddListActivity` uses the same name for the same idea. `MyShoppingListItem` calls its equivalent `country`, which tells a reader nothing. Its comment already has to explain that the list is parallel to `allDataList` and carries the checked state and long-press highlight. I want one name that says what the thing is, the selection state for each row, used in all three places. I'm choosing `rowSelection`. It describes the content and fits the "one entry per row" invariant that the comments rely on.

The alternative is to pull the three lists into a shared holder, or to make them instance fields instead of statics. The comments mention that being static lets every instance of the item fragment share the list. Changing that would alter lifetime and sharing, and it risks regressions in the long-press and purchase flows that read `rowSelection.get(index)`. That is a separate decision. I'm keeping this a pure rename: same type, same `public static` modifier, same clear-then-fill order, same argument position in each adapter constructor. Existing quirks are out of scope for this change. These include `arrayListDate` not being cleared on the offline reload and `arrayListOfflineId` only being appended to by the offline reloads.

Because the fields are public static, something outside these classes may reference them by their old names. The adapters or another screen could probably read `FragmentShopingList.listSelection` or `MyShoppingListItem.country` directly. Those references still need a look and must be updated in the same change, or the build breaks. The adapter constructors take the list positionally, so their parameter names don't have to change. I should also check one more thing. Three classes will now each declare a static `rowSelection`, so any code that imports or touches more than one of them must stay unambiguous by qualifying the class name. Comments that mention the old names need updating too, such as "like country" and "Every country entry".

In this file the rename touches the declaration, every `.clear()`, every `.add(...)` and every adapter construction. No logic moves. The online path clears `arrayListDate` alongside the other lists, and I leave that as it is. Where the offline paths don't clear it, that also stays as it is. The main edge case is missing a site. If the clear is renamed but an add is not, or the reverse, the code won't compile. So the compiler catches partial renames within these classes. It won't catch reflection or string-based lookups, which I don't expect here.

A test should show that behaviour is unchanged after each load path: online, offline, sorted offline and server reconciliation. After each one, `rowSelection` should have the same size as `arrayListcbname` and `arrayListId`, with every entry unselected. Reloading should not grow it, because it is cleared first. In the item fragment, toggling purchase on the long-pressed index should flip that entry's selected flag and clear the highlight on all entries, as before.